Our custom views each import the generated styleable class under a different local alias. This file calls it EdgeTransparentStyleables. Others use ResourceStyleables, StyleableIds or StyleableResources. The same thing goes by four names, so readers have to look up each alias to learn that it is just the app's R.styleable, and searching for one view's attribute ids means searching under several spellings. I want every custom view to refer to its attribute ids the same plain, conventional way, so the attribute-reading code looks uniform and is easy to grep. Behaviour must stay exactly the same.

Today EdgeTransparentView imports com.dordarex.whisperschina.R.styleable under the alias EdgeTransparentStyleables. In init it passes EdgeTransparentStyleables.EdgeTransparentView to obtainStyledAttributes and reads the edge_position, edge_width and eight colour attributes through that alias before recycling the array. Nothing is wrong functionally. The issue is naming: the sibling views LoadingSpinner, RRCircleView, ClearableEditText, HeadZoomScrollView, RRFollowButton, RRFloatView and RRStatusBar each pick their own alias for the same class, and that makes the code harder to read and search.

I could settle on one shared alias and use it everywhere. But any alias still hides what it points to, and the usual Android idiom is to import the R class itself and write R.styleable.X. That form needs no explanation, matches what tooling and documentation show, and stays greppable. So I import com.dordarex.whisperschina.R and fully qualify each styleable reference as R.styleable.EdgeTransparentView_… . One thing needs a check first: a bare R import must not clash with another R in scope. Some of these views use a binding class from the uikit package, and if a file already imported another module's R, the two would collide. From the imports here that looks unlikely, but I'll confirm before each edit.

The rewrite has to leave every argument alone. The defaults stay as they are: position 0, width ScreenUtils.dp2px(context, 20f), and defaultStartColor/defaultEndColor for each start and end colour pair. LoadingSpinner keeps its defStyleAttr argument and its min cap on logoSizeRatio. RRFollowButton and RRFloatView keep their android_text index names. HeadZoomScrollView still reads the ObservableScrollView styleable, even though the class name differs. Each typed array still has to be recycled in the same place. RRFloatView in particular has a comment that depends on the read happening before recycle.

Because this is a pure rename, a successful compile is the main check. A stale alias reference fails to resolve, and any index I mistype as a nonexistent field fails too. That still leaves a swapped but valid index, such as top and bottom colours crossed. An instrumented or Robolectric test that inflates each view from XML with explicit attributes and checks the resulting fields would catch that: the edge colours and width, the spinner duration and init angle, the status text. Alongside it I would run a project-wide search for any remaining "R.styleable as" aliases in the other changed files.